DrmUuid cannot be used as a full protobuf message today. It is missing its own descriptor, the field accessor table, parser and default-instance access, builder factories, equality, and serialization (writing to an output stream and reporting its size), and its builder cannot build an instance. Its hash also starts from a descriptor taken from MediaItem rather than from DrmUuid's own. Please make DrmUuid, and its builder, behave like the other message classes. It should build, serialize, compare and hash consistently, with the hash seeded from its own descriptor.

Right now DrmUuid extends GeneratedMessageV3 and holds one optional submessage, value_, of type LoadControl, as field 1. Its memoized hash computation starts from MediaItem.drmUuidDescriptor. That descriptor belongs to MediaItem rather than to this class. The class has none of the overrides the base class relies on: no static descriptor accessor, no internalGetFieldAccessorTable, no parser or default-instance getters, no newBuilderForType, and no writeTo or getSerializedSize. Its Builder has setters that call onChanged(), but it has no build() or buildPartial(). So it cannot produce a message, and reflection, serialization and equality have nothing class-specific to work with.

I'll resolve the descriptor and the accessor table through proto.MessageSchemas, using the key "o.DrmUuid". ClipEndPositionMs is getting the same treatment with its own key. Once DrmUuid has its own getDescriptor(), the hash seed can call it instead of borrowing from MediaItem, so every message hashes against its own schema. I still need to check that MessageSchemas actually registers "o.DrmUuid" and that the key matches the one ClipEndPositionMs uses in form. equals and hashCode will delegate to isEqualTo and computeHashCode. Those are probably existing helpers in this class, and the memoized hash block is probably computeHashCode, but I should confirm that.

The message has no required fields, so isInitialized returns true. That is why build() can simply return buildPartial() without a missing-field check. buildPartial copies value_ into the new instance and calls onBuilt(). For serialization, field 1 is written only when value_ is non-null, and unknown fields always follow. getSerializedSize uses -1 in memoizedSize to mean "not yet computed". When it does compute, it sums the size of field 1 (if value_ is non-null) and the unknown fields, then caches the total. The empty message must therefore serialize to just its unknown fields.

A test should build a DrmUuid with and without a LoadControl and check a few things. getSerializedSize should equal the written byte count, and parsing the bytes back should give an equal message with an equal hash. The unset case should write nothing for field 1. The hash of an empty message should derive from DrmUuid's own descriptor. A similar check for ClipEndPositionMs would keep the two classes aligned.